The image-loading calls on NetworkImageView use opaque method names like a(...) and b(...). So do the setters for default and error images. Callers across adapters and activities can't tell what they do. The API should have descriptive names so the image-loading code is readable and maintainable.

Today the adapter, for the picture holder and for the small image view, calls NetworkImageView.a with a URL, the shared ImageLoader from ImageCacheManager, placeholder drawables and trailing options. The same a(...) name is overloaded across several arities: some take a scale type and a load listener, others a boolean and an int. Elsewhere a(int) and b(int) set the default and error resources, and one caller uses loadImage. Overloading a single letter for both resource setters and URL loading is the core readability problem. Renaming to setImageUrl, setDefaultImageResId and setErrorImageResId matches the familiar Volley vocabulary and keeps every existing overload's argument list intact.

Because this is a rename, every call site has to move together. That means this adapter, the download service, the pager, advertise, video and download adapters, the activities, the avatar callback and the views. The view class itself also has to be updated, and probably other callers too. The argument orders stay the same, so behaviour shouldn't change. The main check is that the build compiles with no leftover a(...), b(...) or loadImage calls. It is also worth confirming that the overload with a boolean and an int still resolves to the same target.